A few spots in InteractiveApp carry small readability problems. There are throwaway locals that only forward a value: a color held for the prompt border, a string for the status icon, and the focus target picked by the action switch. The busy check in the quit path is also written as ">0" with no spaces. None of this changes behaviour, but it makes the code harder to scan than it needs to be. The goal is to tidy these spots with exactly the same runtime behaviour.

The prompt builder puts ORANGE into a local named color and then passes color to both borderColor and focusedBorderColor. The variable is never reassigned or used anywhere else, so it suggests a choice that does not exist. statusLabel stores statusIcon(task) in s only to concatenate it at once. showAction assigns the result of a switch over Action to s and then calls focus(s) on the next statement. In the quit path, the busy sum ends with ">0", which does not match the spacing used elsewhere.

I'm going to inline each of these. ORANGE is passed directly to both border methods. statusIcon(task) is called directly at the start of the returned string. The switch expression becomes the argument to focus. I thought about keeping a better-named local instead of inlining the switch. The switch is already readable on its own, though, and focus then reads as the single action it is. The effect is the same: focus is still called before the DOCTOR check that triggers refreshDoctor. Because the evaluation order does not change, nothing else depends on these edits.

The switch in showAction has a comment inside the STATUS arm, and it has to survive the move into the argument position. The switch also has to stay exhaustive over Action so it still compiles without a default. Since behaviour does not change, no new test is strictly needed. If one is wanted, it should pin down two things: the text statusLabel produces (icon, a space, then the status word), and that showAction still focuses the expected component for each action.